The conversation list fragment's factory hands back a BlankFragment instead of the conversation fragment, so the conversation list never shows. The cached instance also survives the fragment's destruction, so callers can get a dead fragment back. The factory should return a live conversation fragment.

Right now TUIConversation2Fragment keeps a static field typed as BlankFragment, and newInstance() creates and returns a BlankFragment. Anyone asking this class for its instance gets an unrelated fragment that has none of the conversation_list binding. The field and the factory return type have to become TUIConversation2Fragment and construct this class. The caching has a second flaw. Once the fragment is created, the static reference is never cleared, so after the fragment is destroyed newInstance() keeps returning that dead object. This also keeps it and its bound views reachable.

I'll keep the singleton-style caching, since callers probably rely on getting the same instance, but override onDestroy so that it calls super and then clears the field only when it still points at this instance. That guard keeps a newer instance from being wiped out by an older one being destroyed late. StatusMonitoringBlood2Fragment has the same caching pattern, so I'll give it the same onDestroy treatment and update both doc comments. A test should check that newInstance() returns a TUIConversation2Fragment, that repeated calls return the same object, and that a fresh object comes back after the first is destroyed.